The order item composable, like several screens around it, reaches Compose internals through opaque helpers such as `j_2.b`, `j_2.f`, `j_2.e`, `j_2.g` and `m_2.n`. Nobody reading the code can tell that these mean the node constructor, the measure-policy setter, the composition-locals setter, the key-hash setter and bold text weight. The code should name these things through the public Compose APIs. The goal is readable, maintainable code whose rendering and composition behaviour are unchanged, so the order quantity still shows at 16sp bold and the column node is built the same way.

Right now the column layout in `OrderItemContent` gets its node constructor from `j_2.b`. It passes `j_2.f` and `j_2.e` to `s_2.R` together with the measure policy and the composition-local map, and it holds `j_2.g` as the key-hash setter. That setter is applied only when the composer is inserting or when the remembered value differs from the current compound key hash. The quantity text gets its weight from `m_2.n`. The call is already preceded by `ComposeUiNode.Companion.getClass()`, which suggests these fields belong to the `ComposeUiNode` companion. The neighbouring files that use the same pattern are being moved to `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. Their `A0.m_2` fields are becoming `FontWeight.Companion.getSemiBold()`, and `b_2.q` and `b_2.n` are becoming `Alignment.Companion.getStart()` and `getTop()`.

I'll map each alias to its named accessor so this file follows the same convention. `m_2.n` here becomes `getBold()`, since the other files use `m_2.m` for SemiBold. After that the `n0.j_2` and `A0.m_2` imports are no longer used and can go. I'll point the calls at the public companions directly rather than wrap the aliases in local constants. That keeps this file consistent with the others and avoids adding a second layer of names. The helpers that are still opaque, such as `s_2.R`, `T_2.i` and `t2_2.b`, stay as they are, because renaming them is outside this cleanup. I still need to confirm that `FontWeight` is imported in this file.

Behaviour has to stay identical. The constructor, the order of the setters and the guard around the key-hash write are unchanged, and so are the arguments to the text call, including 16sp, the 10/4 padding and the flags 199728 and 131024. A test should render an order item and check that the quantity appears as plain `String.valueOf(getQuantity())` in bold, and that recomposition with an unchanged key hash does not write it again.